The chart layout counts the last child, a full-height column, as one of the rows. That skews row heights and the column's total height, because the column gets measured twice. Rows should come only from the children before the last one.

Right now `ChartMeasurePolicy` builds `copyOf` with `CollectionsKt.toList(list)`. That is every child, including the last one. The loop over `copyOf` finds the row height as the tallest child at the computed width, with a floor of 64 dp. Then `CollectionsKt.last(list)` is taken as the column and given a height of `copyOf.size() * minIntrinsicWidth`. So the column counts itself as a row: it joins the max-height scan, and it adds one extra row to its own height. Nearby comment wording ("measured again") points the same way.

The fix is to build `copyOf` with `CollectionsKt.dropLast(list, 1)`, so the rows skip the column. I am not filtering by type, because the code already treats the last element as the column by position. Edge case: with a single child, `copyOf` is empty, so the `it.hasNext()` branch is skipped. I still need to check whether the rest of the method handles that case. I'll reword the comment too.

A test should use several rows plus a column and check two things: the column height equals the row count times the row height, and a tall column does not inflate the row height.